The show/hide-details card button's default text style mixes the names `FontSize` and `IconSize`, and its ripple indication isn't written the way the other UI components now write it. The file should resolve cleanly and match those components, with unchanged visuals: 10-size text, bounded ripple.

Right now `CardInfoShowHideButton` imports `app.theme2.IconSize` but builds its default style with `FontSize.textStyle(IconSize.SIZE_10)`. It refers to the same theme sizing under two names, and `FontSize` probably doesn't resolve to anything imported here. The clickable also calls `ripple(bounded = true)`, while the neighbouring components (LinkText, HomeBottomArea, TitledRadioButton, the delete button) are moving to `androidx.compose.material.ripple` imported under the alias `rememberRipple`. So this file reads differently from the rest of that sweep.

I'll do the same thing locally rather than rename anything in the theme package. I'll import `IconSize` as `FontSize` so the whole expression uses one name, and import `ripple` as `rememberRipple`. Aliases keep the change to this file. The behaviour stays as it is: same size entry, same bounded ripple, same shape and padding defaults. I still need to check that `textStyle` on the aliased type really accepts a size argument, because elsewhere size entries are turned into styles through member calls such as `toTextStyle`. A test, or at least a build, should confirm the default style still comes from SIZE_10 and that tapping still shows a bounded ripple and fires `onClick`.